TabRegistry still points at the unclear short names r8.j_2.b_2 and s8.a_2 for the event-store callback interface it implements and for the exception it throws when opening the db times out. Readers cannot tell what these are. TabRegistry should use the descriptive datatransport names, matching the sibling registries.

Right now TabRegistry implements r8.j_2.b_2 next to androidx's Function. In its case 1 and 2 branch it casts obj to Throwable and throws s8.a_2 with "Timed out while trying to open db." and that throwable as cause. These names are unreadable. LoaderRegistry, QueryRegistry, MapperRegistry and EventRouter are moving to SQLiteEventStore.Function in the same pass. EventRouter also shows r8.j_2 being SQLiteEventStore, used as eventStore. So r8.j_2.b_2 is probably SQLiteEventStore.Function, and s8.a_2 is probably SynchronizationException, the same swap LoaderRegistry makes for its lock timeout.

I am writing the fully qualified names instead of adding imports, so the file reads the same as its siblings. The message text, the cause, the case labels and the default loadState branch all stay as they are. Other files that still use the short names need a look. A test should check that the timeout branch still throws an exception carrying that exact message with the original throwable as its cause.